The indicator classes implement valueAt with inconsistent, misleading parameter names. In Balanceofpower they are nDataIndex, arrayIndex and graphType, and other indicators use names like nTimePeriod, nBarsSize or nMousePosition. The second argument is really an offset into the stored series, so readers misjudge what the method reads. The names and doc comments should say what each argument means, the same way in every indicator.

Balanceofpower.valueAt returns a label only when m_nStudyORIndicator is 1. It checks that the first argument is non-negative and that the sum of the first two arguments is at most m_objDataValue.size()-1, then formats the element at that sum. The third argument is never used. The names nDataIndex, arrayIndex and graphType hide this: arrayIndex is a start offset into the series, and graphType is not a graph type at all. BollingerBandWidth, EaseOfMovement, AverageTrueRange and Alligator have the same problem under other names.

I am renaming the parameters to nIndex, nStartIndex and nVisibleCount in all these classes so the shared signature reads the same everywhere. I am also updating the doc comment, which describes the bounds check in terms of the old names. The behaviour stays as it is. The bound still checks nStartIndex + nIndex, the read position is the same, and the overlay mode and empty-string results do not change. Whether the caller really passes a visible count as the third argument still needs a look. A test only needs to confirm that labels come out identical for a few index and offset pairs, including the case where the sum is out of range.